Several activities still cast what comes back from their list adapters, such as `(HealthUser) adapter.getDataSet().get(position)` or `(HealthTag) groupAdapter.getItem(position)`. These casts appear to be left over from adapters that returned raw types. They add noise to click handlers and loops, can hide a wrong element type until runtime, and make the code harder to read. The wanted outcome is that call sites read items from the adapters at their declared element type, with no explicit casts. Behaviour should stay exactly the same: the same patients get selected, the same IDs get joined, and the same screens open.

In this activity, four places cast an adapter result. The group list's click handler casts `groupAdapter.getItem(position)` to `HealthTag`, then checks `getNum()` is non-empty and non-zero. The two patient lists (`adapter` and `addAdapter`) cast `getDataSet().get(position)` to `HealthUser` to reach `getPatientId()`, pass it to `CommonUitls.addSelectHealthPatient` and rebuild the bottom bar. The loop that builds the comma-separated ID string does the same cast. Separately, the order-notice loop casts `datar.getData().get(i)` to `SendPayOrderByNotice3Data`.

These casts only compile away cleanly if the adapters and the response wrapper are already typed on their element. I expect `getItem` and `getDataSet()` to return the element type, and `datar.getData()` to be a typed list. That probably holds, since the same cleanup works in the other activities: `CheckItemActivity`, `PlanItemTimeActivity`, both `FollowSchedule` screens and `ChooseEvaluateActivity`. I still need to check the declarations here before I drop the casts. If any adapter is a raw type, the result would not compile, or would give an unchecked warning, and I would fix the declaration rather than keep the cast. I prefer removing the casts to adding typed helper methods on each adapter, because the generic signatures already carry the type.

Runtime behaviour should not change. A cast to the declared type is redundant, and the ClassCastException it could throw can still come from the cast the compiler inserts for the generic return, so it can happen just as before. The null check on `addAdapter.getDataSet()` and the `size()-1` comma bound stay as they are. The `parseInt` on `getNum()` still assumes the text is numeric, and this cleanup neither adds nor removes that risk. A test should confirm three things: tapping a patient in either list adds its patient ID to the selection, the joined string is "id1,id2" with no trailing comma, and a group with count "0" does not open.